Two YouTube player callbacks in the video activity take a parameter named just `s`. In `onLoaded` it holds the loaded video id, and in `onBuffering` it is a boolean buffering flag. The name hides what each value means and makes the log lines and the null check harder to read. Give both parameters names that say what they hold, with no change in behaviour.

In this activity, `onLoaded(String s)` logs the value and calls `player.play()` only when `s` is non-null. `onBuffering(boolean s)` only logs the flag. The shared name `s` tells a reader nothing, and for a boolean it reads as if it were a string. The comment in `onLoaded` already calls the value "the loaded id", so the code should say that too. I'm renaming the parameters to `loadedVideoId` and `isBuffering`.

This is a pure rename of method parameters. Signatures stay the same apart from the names, so the `@Override` on each still matches the listener interface. The log prefixes "===onLoaded:  " and "===onBuffering:  " stay as they are, and so does the non-null check before `player.play()`. I don't need to change anything else, and the rename should not change behaviour. A test at most should confirm that `play()` runs only for a non-null id.